Several UI test classes repeat the same user steps word for word: the first run from the launcher (consent, guide, start learning) and registering a new user on the register screen. HomeTest, CourseTest and DownloadsTest each carry their own copy, and the copies have already drifted: one taps the consent button by id, another by its text. When a screen changes, every copy has to be found and fixed. These steps should be written once and shared by all the tests that use them.

Today HomeTest's toHome launches the app, taps "我知道了", then "tv_agree", waits 2500 ms, taps "融资租赁" and "开始学习", and checks that MainActivity is on top. Its follow test builds a RegisterActivity intent by hand and fills in the phone, the verification code, the password and the agreement, then taps btn_register. CourseTest has a private newUser with the same register steps, and its first test repeats the first run, but it taps "同意" where HomeTest taps "tv_agree". DownloadsTest has a third copy of newUser. So each test class holds its own version of a shared step.

The account tests already share a helper class, AccountFlow, which is package-private. I will make it public and give it a first-run step that takes the favourites to pick on the guide, plus a new-user step that takes a phone and a password. Then HomeTest and CourseTest can import them statically. I am not making a base test class. The tests already keep their own driver, and static steps that take the driver fit how AccountFlow works now. Once these calls are in, HomeTest no longer needs the RegisterActivity and RuntimeEnvironment imports. DownloadsTest keeps its own newUser wrapper, because it also waits for isLoggedIn and settles afterwards.

There is one edge case. The shared first run taps the consent button by the text "同意", not by the id "tv_agree". For HomeTest this only works if both point to the same button, and I think they do. The existing check in toHome, that MainActivity ends up on top, is what will catch a mismatch. The follow test still has to show "已关注" after registering, which confirms that the new-user step leaves the user logged in.